The coupon request decides whether to send the resource-state header by reading the disable flag from the store value, not from the kill switch configuration, so the kill switch does not control it. The post call also has to build against the network client's request helper. The header should follow the kill switch, and coupons should still post as before.

Today CouponService sends the x-dw-resource-state header when MyApplication.fromStoreId is non-null and fromStoreId?.isAndroidResourceStateChangeDisable is not true. That flag belongs on MyApplication.killSwitchModel, and the sibling services are being moved to read it there. I keep the fromStoreId != null gate so a store must still be set, and read the flag as killSwitchModel?.isAndroidResourceStateChangeDisable != true. This means a null model and a null flag both count as enabled, so the header is still sent. The header value stays lazyCountryIso.toString(), which sends the text "null" when the value is missing.

The post call appears to resolve to a generic helper in app.network. I import post from there and give the type arguments explicitly as AddItemResponse and ErrorModel. The error type probably cannot be inferred from the arguments alone. I use the same form in the other services so they stay alike.

A test should check three things. The header is sent when a store is set and the flag is false or null. It is left out when the flag is true or no store is set. The coupon JSON is still posted to shopCouponsUrl and parsed as AddItemResponse.